Stripping language and quality tags from the start of media titles also eats the start of real words. For example, "Frozen" loses its "Fr" and "Enola Holmes" loses its "En". Only whole leading tags like "FR -", "[VOSTFR]" or "MULTI |" should be removed, so real titles stay intact.

MEDIA_LANGUAGE_PREFIX_REGEX repeatedly matches an optional opening bracket or pipe, one of the tokens (FR, EN, VO, MULTI, HD and so on), an optional closing bracket, and separators. It is case-insensitive, and nothing requires the token to end where a word ends. So any title that merely starts with those letters gets truncated: "Vortex", "Multiplicity", "Hdtv…" and similar. Adding a word boundary right after the token group is the smallest fix. Alternation backtracks, so "FRENCH" still matches via its own alternative once the boundary rejects the shorter FR. I keep the boundary inside the repeated group so chained tags like "FR VOSTFR -" still strip.

One edge case: underscore is a word character, so "VF_Title" no longer strips at the boundary. I should check whether such inputs occur. Tests should pin that titles like "Frozen", "Enola Holmes" and "Vortex" come out unchanged, while "FR - Movie", "[VOSTFR] Movie", "FRENCH Movie" and "4K | Movie" still lose their prefixes.